The speech modules no longer agree on a single logging helper or a single PCM conversion helper. The VAD service imports Logger2 from an old package, calls logging methods that no longer match the consolidated logger (logError, logException), and converts PCM bytes to shorts through the string-decoding utility. The module should build against the shared logger and the common PCM utilities, like the volume, Opus and tracker modules. That way logging and audio conversion behave the same across the SDK, and the string decoder keeps to decoding only.

Right now VadServiceImpl imports Logger2 from the logging package. In the worker loop it hands each frame's bytes to vadWrapper.check after running them through StringDecoder.toShorts. When vadWrapper.configure fails, it reports through Logger2.logError. When an exception comes up in the processing loop, it reports through Logger2.logException. Sibling modules are moving to app.util.Logger2, which exposes TAG and logE, and to com.vivo.speechsdk.common.utils.PcmUtils for byte-to-short conversion. VadServiceImpl is out of step with them, so I want it on the same helpers.

For the logger I only switch the import to app.util.Logger2 and call logE in both error paths. The existing Logger2.TAG reference keeps working. The exception path passes a throwable as a third argument, and logE appears with that same shape in ResultParser and the trackers, so the overload should exist. The onError codes 30401 and 30402 stay unchanged. For the audio path I call PcmUtils.toShorts on the frame buffer, which is what VolumeCalculater and OpusEncoder now use. StringDecoder stays imported because the thread name and the messages still go through StringDecoder.decode.

I should probably confirm that PcmUtils.toShorts reads samples in the same byte order and length that the StringDecoder version did. Any difference would silently shift the VAD begin and end markers. A good test feeds a known little-endian PCM frame through the check path and compares the short array with the previous output. Another feeds an odd-length buffer, if frames can ever have one. A third checks that a failed configure still reports 30401 with vadType appended to the message.